Listing account entries for a building returns entries with incomplete category and building details. Also, saving an entry that ends up deleted or not written still tries to reload it from the database. Entries should carry full related data, and such saves should return cleanly.

The query that loads account entries for a buildingID joins landlordBuilding, building and category, but it only selects accountEntry.*, building.name, building.address and landlordBuilding.percentage. Whatever maps these rows into entries probably expects the category columns and the full building column set, which it currently does not get. I want the select list built from CategoryDao.getSelectColumns() and BuildingDao.getFullColumnList() rather than hand-typed column names, so it stays in step with those DAOs. The joins and filters stay as they are. I still need to confirm that those helpers' aliases do not clash with accountEntry.* or percentage.

In the write method, once the if/else falls through, result is always replaced by findById(con, entry.getID()). When result is null because the entry was deleted or never written, there is no row to reload. So I return the null right away. A test should check that a deleted entry comes back as null without a reload, and that a normal write still returns a freshly loaded object.